In the loan documents screen, the activity result handler checks for gallery and camera picks using hard-coded request codes 3111 and 4222. If the picker library's codes differ, picked or captured images are silently ignored. The handler should match whatever codes the multipicker library actually uses, so document images reliably reach the picker callbacks.

Today onActivityResult in AepsLoanDocuments compares requestCode to the literals 3111 (gallery) and 4222 (camera), as the comment says. On a match with RESULT_OK it lazily creates an ImagePicker or CameraImagePicker, sets the callback and calls submit(data). The requests themselves are probably started through the kbeanie multipicker APIs, which pick their own request codes. So these literals are a guess at the library's internal values. If that guess is wrong, or a library update changes the values, results fall through and nothing happens.

The library exposes Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. I'll compare against those, import Picker, and drop the comment, since the names now explain themselves. The RESULT_OK checks and the lazy picker setup stay as they are. I should still check that nothing else in the activity starts intents with 3111 or 4222 directly. A test should confirm that a gallery pick and a camera capture each reach the image callback.